The screen classes still call value-conversion helpers, such as the parse of the gxid parameter, through the opaque `l1.c0_2` class. We want every call site to use the readable `core.util.ValueConverter` helpers, so the code says what it does. Behaviour must not change.

In this class the only conversion call is where `start` reads `gxid` from `gxDataStore`. It parses the value with `l1.c0_2.lval` and casts the result to int. Its siblings, such as `mescanear_level_detail`, `mlogin_aak_level_detail`, `mhome_level_detail`, `pactasporenviar` and the SDT item class, use the same helpers for `lval`, `str`, `strcmp`, `trim`, `booltostr`, `resetTime` and `nullDate`. The name `c0_2` gives no hint of its role. I am swapping each call for the `ValueConverter` method of the same name.

I am not adding a local wrapper in each class, because a single shared class keeps all call sites uniform. The risk is that the two helpers behave differently. For a missing or non-numeric `gxid`, the new `lval` must return what the old one did, because the result goes straight into the int cast. A test should give `start` a missing, an empty, a non-numeric and a normal `gxid` and check that `gxid` comes out the same as before. No `l1.c0_2` references should be left in any of the other files.